The account details screen no longer builds against the current APIs of the pieces it uses. The blockchain-spinner provider contract, the receive/buy/swap/send action bar, the watch-only and account-picker bottom sheets, the app-wide event observer and the balance data wrapper have all changed shape. They now expose plain properties, or a getter the fragment must override, instead of the setter and accessor calls the fragment still makes. The fragment needs to follow those APIs so the screen compiles again. Spinner, action buttons, dialogs, market-asset events and refresh behaviour must work exactly as before.

Right now the fragment talks to its collaborators in an older style. It supplies the toolbar's blockchain spinner by overriding a `blockchainSpinner` property with a getter. It wires the four action buttons through `setOnClickReceive`, `setOnClickBuy`, `setOnClickSwap` and `setOnClickSend`. It hooks the watch-only sheet with `setButtonCallback` and the account picker with `setOnItemSelectedListener`. It checks freshness with `data.isFresh()`. All of these now mismatch: the spinner contract expects a `getBlockchainSpinner()` function to override, and the views, sheets and data class expose properties instead. `MainDappFragment` overrides the spinner contract the same way, so the contract itself has changed rather than this one screen.

My fix is to follow each new API literally and change nothing around it. The spinner override becomes `override fun getBlockchainSpinner()` and still returns `binding?.accountDetailsToolbar?.toolbarBlockchainSpinner`. The button handlers become lambda assignments to `onClickReceive`, `onClickBuy`, `onClickSwap` and `onClickSend`. The dialogs get `buttonCallback` and `onItemSelectedListener` assigned, and the freshness check reads the `isFresh` property. I could add local extension shims that recreate the old setters. That would hide the mismatch, though, and leave this file inconsistent with the other callers that are moving to the property style, such as the NFT views and banners.

The `appViewModel?.observe(this, AppViewModel.Event.MARKET_ASSET)` call needs more care. The lambda passes `it` straight to `onMarketAssetAction`. With the observer's current signature, the compiler probably can no longer infer the payload type from the lambda alone. I will give it the explicit type argument `MarketAssetAction`. That matches what `AccountAssetsFragment` posts on this event, a `MarketAssetAction(type = it)`. I am not adding a cast inside the lambda, because a wrong payload should fail at the typed boundary, not deep in the handler. The `remove` call before observing stays where it is, so only actions posted after the fragment is created still get through.

On the edge cases: assigning through a safe call, as in `binding?.accountDetailsActions?.onClickReceive = ...`, skips the assignment when binding is null, just as the old safe-call setter did. Nothing changes there. In the balance handler, the condition `data.isFresh && ::adapter.isInitialized` keeps its meaning. A fresh result with the pager already built only calls `assetsFragment?.onBalanceUpdated(false)`. Anything else rebuilds through `setPagerAdapter()`. I need to confirm that `isFresh` on the data wrapper is a plain value, not a property that recomputes on each read. I also need to check that `buttonCallback` and `onItemSelectedListener` are nullable, or at least settable, lambda properties of the right function type. `callback` is already typed `(ExtBalanceInfo) -> Unit`, so the assignment should just type-check.

Beyond this file, the spinner contract's other implementers have to switch to the function override as well. I should grep for remaining calls to the removed setters on the action bar and both bottom sheets, in case other screens use them. Whatever base class declares the spinner member needs a quick look too, to confirm it is called from the expected place.

For tests, I want a fragment-level check for each of the four action buttons: tapping one invokes the matching handler. A watch-only account should show the not-supported sheet, and its button should lead to create-wallet. Picking an account in the selection sheet should forward that `ExtBalanceInfo` to the callback. A fresh balance result after the pager exists should update the assets tab without rebuilding the pager. A `MarketAssetAction` posted after creation should reach `onMarketAssetAction`, while one posted before creation should not.